The ad manager's field and accessor names describe the wrong things, which makes the code hard to follow and easy to break. A list of agent class names is called `passwordInput`. The map of live requests keyed by id is called `failCount`. The banner width is stored in `adView`, and `getAdView` actually returns the layout mode, which lives in `closeButton`. Visibility is set with bare numbers, and some parameters are misnamed. Every name should match what it holds or does, so readers and callers can reason about layout and request handling. Behaviour must stay exactly the same.

The class keeps several pieces of state under misleading names. `passwordInput` is a static list that `loadXmlConfigs` fills with the text of one element from each XML config, skipping duplicates. `loadConfigs` then passes each entry to `registerAgent`, which loads it as a class and checks it against `DensityUtils`. So the list holds agent class names, and the loop registers agents rather than loading configs. `failCount` is a `ConcurrentHashMap<Integer, AdRequest>`. Requests are put into it by id when parsed, removed by id when finished, looked up in `findRequestByKey`, and pruned by `releaseExpired` once its size goes above 30. It counts nothing; it indexes requests by id.

The layout fields are the worst. `adView` is set to `largest * 3 / 5` or to -1 and then used as the width of the banner's `FrameLayout.LayoutParams`. `closeButton` is the value every `switch` branches on (case 1, and in some also case 2) to decide how the container is resized or hidden. Yet `getAdView` returns `closeButton` and `getAdViewWidth` returns `adView`. That crossed naming is how bugs get written, so I will rename the fields to `bannerWidth` and `layoutMode` and the accessors to `getBannerWidth` and `getLayoutMode`. I am keeping the static-accessor style, called from inner runnables with `AdManager.this`, because this is a naming cleanup and not a structural one. `savedWidth` and `getSavedWidth` already say what they mean, so they stay.

The same cleanup covers a few smaller things. `tryShow` calls its `ActivityHost` parameter `cfg`, and `openRequest` calls it `className`; both become `host`. `registerAgent(String payload)` takes a class name, so the parameter becomes `className`. The literal visibility values 8, 4 and 0 become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, which are the same ints, so runtime behaviour does not change.

In `openRequest`, the delayed runnable currently copies `agent`, `cached` and the host into `final` locals before capturing them. I would rather capture the variables directly, which reads more cleanly. That only compiles if `agent`, `cached` and `host` are effectively final at that point. The host parameter is never reassigned. I still need to check that `agent` and `cached` are not assigned again anywhere in the method. If either one is, I keep a final copy for that variable alone.

The renamed public members are part of the class's surface, so callers elsewhere must be updated. `ConfigReader` checks `AdManager.getAdView(AdManager.getInstance()) == 0` to decide whether to show `ivClose`; that call becomes `getLayoutMode` with the same comparison. I need to search the project for every use of `getAdView`, `getAdViewWidth`, `passwordInput`, `failCount`, `adView`, `closeButton` and `loadConfigs`. The old `getAdView` and the new `getLayoutMode` return the same value, so changing `ConfigReader` does not change what it does. Anything reached by reflection or by string name would not show up in a compile, so it is worth a quick grep too.

Since nothing should change in behaviour, tests should pin that down. `getLayoutMode` should return the value that drives the switch, with a default of 0. `getBannerWidth` should return the computed banner width, defaulting to -1. After the hide, show and invisible paths run for a given layout mode, the container's visibility and layout params should match what they were before. The request map should still be pruned once it grows past 30 entries, and `findRequestByKey` should still return null for negative keys. The config loader should still skip duplicate agent class names.